Pausing and then quickly resuming a cloud backup while a file is still uploading, or sending a second "back up now" request during a run, can start a second upload chain. That chain may upload files twice or race the first one. One run should upload each file exactly once, whatever taps or requests arrive.

BackupService can receive a pause and resume through its notification action, and a new BACKUP_NOW intent through startCommand, while an upload is still in flight. My guess is that resume, and a repeated start, each kick off the next-file step with no check that a chain is already running. When the pending upload then completes, it also schedules the next file. The result is two chains walking the same list. I'll look at how the service tracks its in-flight upload. Resume should probably clear the paused flag and let the running upload continue the chain. A second request should be ignored while a run is active. That is better than cancelling and restarting, which would lose or duplicate the current file.

The test should pin the user-visible outcome. It enables and signs in, starts a run, and taps pause and then resume (tap index 0) before the first upload finishes. It then sends another BACKUP_NOW with start id 3 and idles the main looper for 100 ms. After running to the end, it asserts the fake drive holds exactly 3 files. I take that to be the fixture's file count, so any duplicate upload would show up as more files.